The fleet analytics screen and its helper classes are hard to read. The log tag has an unclear name, there is a redundant cast and there are dead statements. In the truck status counts, the fields behind the idle-plant, inactive and poured-wash values have mismatched names, so tracing a number on screen back to its source is error-prone. Clean this up without changing any value the screen shows.

In FleetAnalyticsFragment the log tag field has the unclear name logTag8. It is used in the onResponse, onUpdate and onCreateView log calls, so I'll rename it to logTag everywhere. The margin computation casts marginTop to float before multiplying by scale. Since scale is already a float, the multiplication probably promotes anyway, so I can drop the cast and the pixel value stays the same. The related classes have the same kind of clutter. ProportionBarView calls getName().toUpperCase() and throws the result away, and it reads a density that nothing uses. It also names things p1 and r2, and spreads the centered-segment start across temporaries a, b and seg, which I can fold into one expression.

The riskier part is TruckStatusCounts. There, setIdlePlant writes a field called loading, setInactive writes idlePlant, and setPouredWash writes inactive. Each getter does read back the same field its setter writes, so the values are right today, but the names lie. computeTotal and getInactivePercent read idlePlant, which actually holds the inactive count. I'll give each value its own correctly named field, drop the comments that explain the mismatch, and point computeTotal and getInactivePercent at inactive. A test should set distinct values for idle plant, inactive and poured wash and check that each getter returns its own value. It should also check that the total and inactive percentage still use the inactive count.